The account-switch callback still uses the old callback type and completion method names. The surrounding client API is being moved to its new naming, so this callback has to follow. If it does not, the switch flow stops compiling, and switching accounts no longer reports its result back to the caller.

MainThreadCallback implements MeetCallback<Void>. It holds a MEPClientInternal.SwitchAccountCallback listener and the AccountEntity being switched to. On completion it dismisses the progress HUD. If a listener is set, it posts the listener call to the main handler, and the static _start helper then calls onAccountSelected(account). The interface naming is changing elsewhere: the switch listener type inside MEPClientInternal becomes SwitchCallback, and the success hook on MeetCallback appears to become onSuccess. This class still refers to SwitchAccountCallback and overrides onCompleted, so it would not compile.

The fix is a straight rename. The field, the constructor parameter and the _start parameter take MEPClientInternal.SwitchCallback, and the override becomes onSuccess(Void). The behaviour stays the same: dismiss2 first, then a null check on the listener, then the main-thread post. I still need to check that SwitchCallback keeps onAccountSelected and that MeetCallback really declares onSuccess. I also need to check the other callers that construct this class. A test should pin down that a successful switch dismisses the HUD and calls onAccountSelected on the main thread with the chosen account, and that a null listener does not throw.